When editing an existing song list, the step that uploads score images to Qiniu keeps its progress counters as fields on the presenter. The asynchronous upload callbacks and any overlapping save attempt all share that state. An earlier or concurrent run can therefore disturb the count. The stage may then never emit, or may emit before every image is uploaded, and the update commit runs with wrong or missing image keys. Each upload pass should track its own progress independently, so that completion is reported exactly once, after all of its images finish.

Right now the image-upload observable resets the presenter fields `countImg` and `uploadImgNum` to zero. It then increments `countImg` for every path that doesn't contain "http". Each successful Qiniu `complete` callback bumps `uploadImgNum`, and the pass finishes when the two are equal. If `countImg` is still zero after the loop, it emits right away. Because these are instance fields, a second invocation of this stage re-zeroes them while callbacks from the first pass may still be arriving. The first pass's equality check can then fire too early or never, and the subscriber for one pass can end up reacting to the other's progress.

The fix is to make the counters belong to a single pass. They have to be mutable and visible inside the anonymous `UpCompletionHandler`, so plain locals won't compile there. I'll use single-element final int arrays, `countImg[0]` and `uploadImgNum[0]`, declared where the fields were reset. I could use AtomicInteger instead, but the arrays keep the current logic exactly, and probably the callbacks arrive serially on Qiniu's response thread anyway. The fields themselves go away, and every reference becomes an array access. That covers the increment before `uploadManager.put`, the success increment and log, the equality check, and the zero-count early emit after the loop.

Edge cases stay as they are: an already-uploaded path is skipped and not counted, and an empty local set still completes immediately. A test should run two upload passes back to back with mocked delayed callbacks. It should assert that each pass emits exactly once, and only after all of its own images succeed.